The view method `isFrontCamera` has nothing to do with the camera. It checks whether the network is available and shows a toast when it is not. Its name and the comments at the call sites mislead anyone reading the fragment or the presenter. The method should be named for what it does, so call sites read correctly.

Today `isFrontCamera()` in `MaskVideoCallFragment` asks `NetworkUtils.isNetworkAvailable(context)` and sets a flag. The comment in the no-mask-tips click handler even has to explain that the name lies. `MaskCallPresenter` relies on it too: the end-call path picks MATCH or `resetState()` from it, `resumeCall` only starts MATCHING when it is true, and `muteCall` guards `AppSettings.setUserOptionA` with it. The presenter's comments still say "if camera is frontCamera," which is simply wrong. I'm renaming rather than splitting it into a pure check plus a separate toast call. That keeps behaviour identical: every caller already depends on the toast side effect, and changing that is a separate decision.

The rename has to land in the abstract declaration in `CallContract`, the override in the fragment, and all the presenter call sites. The stale comments get updated as well. Any other implementer of that view contract probably needs the same rename, which is worth a search. A test should pin down that with no network the method returns false and shows the toast. It should also check that `resumeCall` then does not enter MATCHING.